The photo adapters name their photo URL data inconsistently. ActiveAddPhotoAdapter takes a list of photo paths but calls the parameter arrUserData, and ActiveDetailPhotoAdapter stores its photos in a field called mActiveArr. The names should say "photos" so readers aren't misled about what the lists hold.

ActiveAddPhotoAdapter's constructor takes an ArrayList<String> named arrUserData and assigns it to mPhotoArr. The name suggests user records, but the list holds photo paths that are appended to a host URL. The sibling ActiveDetailPhotoAdapter keeps the same kind of list in mActiveArr, which reads like a list of activities. This is purely a naming problem, and there is no behavioural defect behind it.

I'll rename the constructor parameter to photoArr and rename the detail adapter's field to mPhotoArr, which matches the add adapter's field. I'll also update every use in getView, getCount and getItem. The parameter name isn't part of the call signature, so callers don't change. The field is private, but I'll still check that nothing reaches it through reflection or a subclass. I'm leaving behaviour alone, including how a null entry is concatenated. There is nothing new to test, so it's enough that the code compiles and the existing photo lists still render.